Favourites on police service areas and towing fields disappear whenever the home page refreshes its data from the server. After the refresh, nothing the user starred is still marked as followed, so the favourites page comes up empty. Air-raid shelters keep their stars in the table, but the list handed back from a refresh shows every entry as not followed. Refreshes should keep each user's favourites by ID and return data that matches the table. A few smaller problems in the same helper should also be fixed: cursors and streams that are never closed, and the old-duty-record cleanup, which compares dates wrongly.

In `insertAPIData`, the `/API/Get_PoliceServiceArea` and `/API/Get_TowingField` cases first empty the table with `database.delete`. They then insert each row with a `COALESCE((SELECT didFollow … WHERE PID = ?), 0)` subquery. Because the delete runs first inside the same transaction, that subquery only ever sees rows written earlier in the same loop. A PID appearing for the first time in the response always gets 0. The existing comment even says so. Every refresh wipes the follow flags, which explains the empty favourites page.

The fix is to take a snapshot before the delete. I'll add a small private helper that reads `SELECT PID FROM <table> WHERE didFollow = 1` into a `HashSet<Integer>` and closes its cursor in a `finally`. The constant 0 in the COALESCE becomes a bound parameter, `followedAreas.contains(PID) ? 1 : 0` (and the same for towing fields). I want to keep the delete, because dropping it and relying on `INSERT OR REPLACE` would leave stale rows for PIDs the server no longer returns. I also keep the subquery, since it still covers a PID repeated within one response. One edge case to check is the type of `PID` in these loops. If it is an `int` it boxes to `Integer` and `contains` works. If it were a `String` or `long`, the lookup would silently never match, so I need to confirm how it is read from the JSON.

The AirDefenset refresh already preserves follows by code through its own set. However, it builds the returned `AirDefensetModel`s with a hard-coded 0, so callers see every entry as unfollowed. I'll pass `didFollow` through instead. That method also runs its `DELETE FROM` before `getWritableDatabase()` and `beginTransaction()`. If parsing fails partway, the rows are already gone. Moving the delete inside the `try` puts it in the transaction, so a failure rolls back to the old data.

Several readers return without closing their cursor: the AirDefenset list readers, the next-index lookup, and the API last-update-time lookup. Each one needs a `close()` before it returns. The asset copy that opens `iPolice.sqlite` and writes the database file closes its streams only on the happy path. I'll wrap both streams in try-with-resources so an exception inside the outer `try` does not leak them.

The duty-record cleanup builds its cutoff with `%d-%d-%d` and compares it to `dutyDate` as text. If `dutyDate` is stored zero-padded, which I still need to confirm, a cutoff like `-4-7` sorts wrongly against `-04-10`. The `'0'` is less than the `'4'`, so recent records get deleted. Switching to `%d-%02d-%02d` makes the text comparison match date order. I'll update the comment to describe the padded form.

A test should load the police service area and towing field data, follow one of each through `updataServiceAreaDidFollow` and `updataTowingFieldDidFollow`, then store the same responses again the way the home page does. It should assert that `getPoliceServiceAreaFavorite()` and `getTowingFieldFavorite()` each still return one row. Opening `MyFavoritePage` should show one entry in the service place fragment. That covers both the table state and what the user actually sees.